The banner and native ad view classes each name the same slots differently. One class has getTitle, getDesc, getCountdownText and getBannerImage. Another has getTitleView, getTagView and getIconImage. Others have getSubTitle, getCountDownClose or getBottomContainer. This makes it hard to see which view fills which role, and hard to swap or share render code between styles. The goal is one consistent set of slot names across all the banner renderers. This file has to follow that set too, with no change in which layout views get bound.

This class extends BaseBannerRender and overrides a set of slot accessors, each looking up one view in bannerContainer. The slots are title, description, countdown text, ad tag, click button, banner image, CTA text and little icon. In the other renderers the same roles carry different names. Those classes are moving to a shared vocabulary: getTitleView, getDescriptionView, getCounterView, getAdTagView, getClickView, getImageView, getCtaView and getIconView. So here I rename getTitle, getDesc, getCountdownText, getAdTag, getButton, getBannerImage, getCtaText and getLittleIcon to match. Each one keeps returning the same resource id it does today. I am not wrapping the old names around the new ones, because aliases would keep the confusion alive. I also leave getClickView and getCtaView both pointing at R.id.btn, since that is how the current layout binds them.

Because each method carries @Override, any name that does not match the base class will fail to compile. The renamed abstract methods in BaseBannerRender and every caller still need a look, so that nothing calls an old name. Inside setNativeDate, the image lookup has to call getImageView, and the existing null check before ImageViewLoadCallback stays as it is. A test should check that each new accessor returns the view for the same id as before, especially the shared btn id. It should also check that setNativeDate still loads into the banner_2 image when that view exists.